The speech (TTS) player of the listening service still follows the old player contract and talks to the old TTS controller. The service and the audio player have moved to a shared player contract with new method names. The TTS player therefore no longer fits what the service calls, and the two players cannot be driven the same way. I want the speech player to follow that same contract and use the current TTS controller, so the service can treat either player the same. Its existing behaviour must stay the same, especially what happens when the speech engine is not ready yet.

Today TtsVoicePlayer implements VoicePlayer and holds a TtsController. Most calls check controller.isReady(). If the engine is ready, the call is forwarded under the old names: startPlay, retry, playNextSegment, pausePlay, updateSpeed, resetPlay, switchVoice, stopPlay, seekToPosition and releaseEngine. If it is not ready, most calls log and call initEngine. Meanwhile VoiceService now calls player.setContinuePlay, seekBy, getPlayerStatus, getCurrentPosition and onNetworkChange. NetVoicePlayer already implements PlayerControl with isPrepared, changeMode and getCurrentChapter. The speech player is the one left on the old contract, and that is the whole cause.

My plan is to make the class implement PlayerControl and swap the field to TtsPlaybackController. Then I rename each override to the contract's name: getPlayerStatus, startPlay, openChapter, selectPlayer, resumePlay, switchChapter, setContinuePlay, playChapter, playPrevious, changeMode, getCurrentChapter, playNext, seekBy and onNetworkChange. Inside, each ready check becomes isEngineReady and each initEngine becomes startEngine. I could instead keep VoicePlayer and wrap this player in an adapter. But the service and NetVoicePlayer already speak PlayerControl directly, so one more layer would only keep two vocabularies alive. isInitialized is not part of PlayerControl, so it keeps its body but loses @Override.

The mapping is not always one to one, and I need to watch those spots. The new controller exposes playOrResume for both starting and retrying, and playPrevOrNext for both next and previous. So playPrevious and playNext now reach the same call. That already matched the old code, which sent both to playNextSegment. getPlayerStatus returns the controller's current segment as a VoiceSentenceWrapper, or null. getCurrentChapter still prefers the controller's segment when it has chapter data and falls back to the play info's getChapter(). isPrepared becomes isEngineReady, because the new controller offers nothing separate for a prepared chapter. prepare maps to restoreChapter. In the not-ready branch of startPlay, the progress reset goes through voiceService.onPageChanged(0) instead of updateProgress(0L). I must confirm that the controller method I route seekTo to really moves the playback position. Its name alone does not make that clear.

The edge cases are the existing not-ready rules, and they have to survive the renames. resumePlay, pause, reset and stop only log and never start the engine. play, startPlay, playNext, playPrevious, setSpeed and seekTo start the engine. playChapter and openChapter start the engine and return false. applyVoice returns the switch result only for type 1. For type 3 it calls switchSpeaker and still returns false. When the engine is not ready, it starts the engine and returns false. changeMode ignores its argument and stops. release always releases, ready or not. seekTo keeps its int cast, so large values are truncated.

Other places need updating too. Wherever code builds or calls this player through VoicePlayer must move to PlayerControl names. The rest of this class, around isPlaying, getDuration and getCurrentPosition, has to satisfy the interface. I also need to confirm that VoicePlayerController, which the interface comment names, fronts this player correctly.

A test should use a fake controller and pin down the ready and not-ready branches of each method. It should cover which not-ready calls trigger startEngine and which only log, and the applyVoice return values for types 1, 3 and others. It should check the getCurrentChapter fallback when the segment or its chapter is null, that changeMode stops for any type, that release happens even when the engine was never ready, and that isPlaying reflects the controller's isPlaying.